When the reader is in verse-by-verse mode, picking a page in the navigator's Pages tab does not land where it should. The reader should show that page's first verse inside its chapter: the chapter in the bar's title, that verse current, and the chapter's verses listed. The page numbers should be those of the chosen script.

Today the Pages tab's PageSelector callback launches repository.goToPage(page, null) and then closes the sheet. That suits the mushaf view, but in verse-by-verse reading it skips two steps. The mushaf is probably not on the script whose pages the selector lists, and the reader is never told to rebuild its verse view around the new position. I could patch this inside the navigator lambda. I would rather keep it in the repository, in a suspend pickPage(page), which reads readerMode to see whether we are in LoadState.Reading. If so, it selects the chosen script, calls goToPage, and then calls onModeChanged(LoadState.Reading). In mushaf mode it stays a plain goToPage. The navigator then only calls pickPage, and its doc comment should say that verse by verse a pick goes to the page's first verse.

A test should open the reader on chapter 1, pick page 2 from the navigator, and expect the screen to show Surah 2 in the bar's title, followed by the 2:1 header and that chapter's verses. Each test should also start as a new user, so that no earlier reader state leaks in.